The room graph classes give their local node variables confusing names. In R058, and in R059 and R056 too, each NodeType is called it0580, it0581 and so on, which reads like an "item" rather than a map node. R083 uses names like b120 that say even less. Anyone reading or editing these rooms has to work out what the prefix means. I want every local that holds a NodeType to have a name that plainly says it is a node, used the same way across the room classes. Each room must build exactly the same graph as before.

Right now the R058 constructor builds four NodeType objects and hands each one to LocationHelpers.construct_node along with this. The locals are it0580 through it0583. The first holds a door to R057's id0573. The second holds a Werewolf questEncounter with monsterNumber 67. The third holds a loot pile with lootSaveUID 10, gated on quest 58 having started. The fourth holds a portal whose predicates use the any operation over quest 29 being completed or at "return_to_crye". Nothing is wrong with how any of this behaves. The trouble is only that the "it" prefix hides what these variables are. In R083 the "b" prefix also shows the naming is not consistent from room to room.

I'll rename each local to node plus its numeric suffix, so it0580 becomes node0580, and do the same in the other room classes. I'm keeping the digits because they already match the RoomID constants, such as id0580 and id0590, so a reader can still line a variable up with its node id at a glance. R083 is the exception, since b120 holds RoomID.id0830. There I'll only swap the prefix and get node120, and not renumber it too. Renumbering would be a separate decision and would make that room's review noisier.

I could pull the repeated setup of name, x, y, waypoint, hidden and the empty all-predicate into a helper. That would shrink these files a lot. But it changes structure, and it touches every room's construction path at the same moment. I want this pass to be a pure rename, so the review is easy to check and there is no chance of a change in behavior. A helper could come later as its own change.

The main risk in a rename like this is a spot that gets missed or mixed up. The code is very repetitive. A slip such as node0582.loot sitting next to a leftover it0582 reference would fail to compile, which is easy to catch. A worse slip would point a node's field assignments at a different node, say node0581 where node0582 was meant. That still compiles but quietly puts the loot on the wrong node. So I'll rename one whole block at a time and make sure each construct_node call gets the variable declared just above it. The comments in these classes mention lootSaveUID 10, quest 58, the portal's any operation and the shared "[0574_ENCNAME]" key. None of them name the variables, so they stay the same.

Other room classes probably use the same prefixes, and I'll check them for consistency. These are locals inside a constructor, so nothing outside the class can refer to them, and no other code should need to change. It's still worth a quick search for it0 and bNNN patterns, to make sure I haven't left some rooms with the old naming.

A test can't see local variable names, so what it should pin down is that nothing about the graph changes. For R058 that means it still holds nodes id0580 through id0583 at the same coordinates. The door still leads to R057/id0573, exiting facing sw. The encounter keeps monsterNumber 67 and its offsets of 28 and -18. The loot keeps lootSaveUID 10 and its quest 58 started condition. The portal keeps the any operation with both quest 29 conditions. If a graph snapshot or comparison test exists for the room classes, it should pass unchanged.